In the order list, tapping the t3 button on an order in state 3 triggers confirm receipt, though that order has not shipped yet. State 3 should behave like state 2, waiting for shipment with no action. That keeps buyers from confirming goods they have not received.

In the onClick switch, case R.id.t3 branches on LocalShop.getOrderState(). State 0 calls OrderCallBack.payOrder(position). State 2 does nothing and only carries a "waiting for shipment" comment. States 3 and 4 both call OrderCallBack.confirmReceive(position), and 5 and 6 open the review and contact service. The comment above the case says 3 and 4 confirm receipt. So the state-3 branch looks like a copy of the state-4 branch, when state 3 is meant to still be waiting on the seller.

The smallest fix is to make the state-3 branch a no-op with the same comment as state 2, and update the comment above the case. I could merge 2 and 3 into one condition, but keeping the branch mirrors the file's existing if/else style. The button's label and visibility for state 3 are set elsewhere and probably still need a check so it doesn't show "confirm receipt". A test should check that t3 in state 3 calls no OrderCallBack method and that state 4 still calls confirmReceive.